The analytics tests only cover page events: one is stored encrypted in the Room database, uploaded, and deleted once the server takes it. Nothing checks the wallet's own analysis tools, SPHideDotUtil and SPAnalyUtils, which send events by level. A home-page view should go out to the analysis server at once. A new session's record should stay behind for its later batch. If either rule breaks, events go missing or leave too early, and no test notices. I want a test that pins both rules down, using the stub server the other wallet tests already use.

The existing test in this class covers the analytics SDK path, SPTrackApi and the DatabaseHelper tables. The analysis tools are a separate route. SPHideDotUtil.createNewSession starts a session and returns its id. SPAnalyUtils.catHomePageUV records a home-page view with a style. Each event carries a level that decides whether it is posted now or held for a batch. From the names, the home-page view is probably the level-1 event and the session record is probably the level-3 one. I still need to confirm that in the tools before relying on it.

The upload address is Constants.HIND_DOT_URL, which points at a real gateway. So I set it to the stub server's base URL plus "rdt-gateway/rest/message" and call Wallets.useServer so the wallet talks to the stub. WalletRoutes has to keep the bodies of the dot posts it receives. If there is no such list yet, I will need to add one. The test creates a session, fires the home-page view, and waits with Wallets.await until at least one upload arrives.

Waiting for the first upload alone cannot show that the level-3 event was held back. A wrongly sent session record could arrive just after. So I sleep for a short while and then assert there is exactly one upload. I do not like the fixed sleep, but nothing else marks that no more uploads are coming. That one body must hold "homePage_style":"grid" and the session id, which shows the view was tagged with the current session. It must not hold "dataType":"session", which shows the session record itself stayed for its batch. The class comment should also say it now covers this second rule.